In OcrTableFormatter, the counter `pairedRows` is misleadingly named. It counts rendered rows that contain a tab, not rows of paired cells, so a reader can misjudge how the two-row threshold for `hasColumns` works. Rename it to say what it counts, with no change in behaviour.

Rows are sorted by `top` and each one is rendered into a line. Whenever the rendered string contains a '\t', the counter goes up by one. The result then reports `hasColumns` only when that count is at least 2, which matches the comment that a single tabbed row is not a table. The name `pairedRows` suggests the code checks for two-cell pairs. It doesn't: a row with three or more tabbed cells counts too. I'm renaming it to `tabbedRows`, which says exactly what the condition tests.

I'm not changing the check itself. It stays "contains a tab", not a count of tabs or cells, and the `>= 2` threshold stays as it is. The variable is local, so nothing outside the function needs updating. Existing tests on `hasColumns` should pass unchanged. The cases worth pinning are that one tabbed row gives false and two tabbed rows give true.